Persona overrides equals to compare only id, but it keeps the default identity hash. Two players with the same id therefore count as different in a HashSet or as HashMap keys. Hashing must agree with equals so that equal players collapse to one entry.

Right now Persona.equals casts the argument and returns true when the ids match, but hashCode is inherited from Object. So two instances with the same id, for example one loaded from a legacy match and one built fresh, almost always land in different buckets. That breaks the equals/hashCode contract, and any hash-based deduplication of players fails silently. The fix is to hash id alone, the same field equals uses. I fold the long as id ^ (id >>> 32), which matches what Long.hashCode gives. I don't pull in numero, even though compareTo sorts by it, because equals ignores numero. Adding it would let equal objects hash differently.

The class comment should say that both equals and hashCode depend only on id. A test should put an existing player and a new Persona with the same id into a HashSet and check that the set size is 1.